The audio tile teaser misbehaves when it is scrolled away and back, or reused for another item. Its position and play-state observers keep running while the view is off screen and do not resume properly afterwards. Each render adds another listener to the seek slider, so one drag fires several seeks and tracking events. A bookmark icon hidden for one teaser stays hidden when the view is reused for a bookmarkable one. Seek-end tracking also reports a value a thousand times too small. Playback UI and analytics should stay correct across reuse and reattachment.

Right now `observePositionJob` and `isPlayingJob` are started from render and live in a scope that is not tied to the view's attachment. The time collector only guards its UI update with `isAttachedToWindow`, so a detached teaser still collects position updates and discards them. Nothing restarts a job that has ended. If the view is detached and reattached without a fresh render, the observers may be gone, or they may still be running for a view that nobody sees. I want the observers tied to the window. On detach I cancel both jobs. On attach I restart each one only if it is not already active, using the most recent view state.

To do that I keep the last `AudioTileTeaserViewState` in a field and assign it in render, right after `currentAudioUuid`. That way attach always has the state that was rendered last. On attach I call `observeTimeState` and `observePlayState(audioUtil.audioPlayer.isPlaying, ...)`, each guarded by `isActive != true`. That check covers a null job, a cancelled one and a finished one, and it stops a render-then-attach sequence from starting a second collector. I keep the `isAttachedToWindow` check in the time collector, because render can still start it before the view is attached. I only reword its comment to say so. I don't tie the scope to lifecycle ownership here, because that probably reaches beyond this view.

The remaining bugs come from view reuse. `renderBookmark` hides the icon when there is no id or the teaser is not bookmarkable, but the bookmarkable branch never sets it visible again. A recycled view therefore keeps the hidden state, so I set `View.VISIBLE` in that branch. The slider setup calls `addOnSliderTouchListener` on every render, and listeners pile up. I call `clearOnSliderTouchListeners()` first. That assumes nothing else attaches touch listeners to this slider, which is worth a quick check. In `onStopTrackingTouch`, `slider.value * durationSeconds` is already in seconds, so dividing by 1000 is wrong. `trackSeekEnd` should get the value as it is, but I should confirm that the tracker expects seconds.

Tests should check several things. Detaching cancels both jobs. Reattaching restarts them once, and attaching right after render does not duplicate them. Rendering twice and then finishing one slider drag causes exactly one `jumpToRelativePosition` and one `trackSeekEnd` call, carrying the seconds value. A view first rendered as non-bookmarkable and then as bookmarkable with an id shows the bookmark icon.